In the business task list, status badges do not keep their own colours. Once several tasks are shown, rows display the colour meant for another task. Each task's status badge should show the colour its own status calls for, so people can read each task's state at a glance.

In onBindViewHolder, each bind calls setBackgroundResource with shape_bg_status_dark on statusTv. It then casts the background to GradientDrawable and calls setColor with the parsed getStatusColor value. Later code may replace that colour for one business type code. Drawables inflated from the same resource share their constant state, so setColor on one row's shape probably changes the shared state. Every visible badge then shows whichever colour was bound last. The fix is to call mutate() on the background before casting and colouring. That gives each row its own copy of the shape. Any later setColor on the same gradientDrawable also stays local to that row.

I could build a new GradientDrawable per row instead, but the shape resource would then be duplicated in code. Using setBackgroundTintList would also work, but it changes how the colour is applied. mutate() keeps the current structure, and the invalid-colour behaviour of Color.parseColor stays as it is. The test should load two tasks with different statusColor values, #FF8800 and #4DB87F. It should then assert that the first row's badge still reports #FF8800 after the second row is bound. The row-lookup helper in TestSupport still needs a look to confirm it finds the row by its content text.